The interaction-messages screen (互动消息) draws its own list, with its own tab headers and type menu, apart from the shared message page used elsewhere. The screen should use the shared page. That keeps its look and behaviour the same as the other message pages and leaves one place to maintain.

Today showInteractionScreen hands its content to InteractionListContent. That function builds the "received" tab with a dropdown of five interaction types, the "新关注我的" tab, and the rows with the follow-back button. It duplicates what the shared PageContentLambda page in app.comment already does as its message kind. I am removing InteractionListContent and its TabTitle helper from the other file, and the type menu now lives in a shared FilterMenuContent, so this screen has to call PageContentLambda instead. PageContentLambda is a lambda object, so I construct it and invoke it with PaddingValues(0.dp), because the Scaffold wrapper here already supplies the padding.

PageContentLambda reads its inputs as MutableState<Any?>, while this screen holds plain values for items, follows, currentType and currentTab. I add a small mirror helper. It remembers one state and writes the current value into it on every recomposition, so the page always sees fresh values without me reshaping the view model. showTypeMenu is already a MutableState<Boolean>, so I cast it and pass it through. The menu's toggles then write to the real state the view model uses. A test should check that switching tabs and choosing a type from the menu updates the list, and that the follow-back button still works on the followers tab.